When the teacher comment notifications screen is recreated (for example after rotation or after being restored from saved state), a second copy of the comment list fragment is stacked on top of the restored one. This leads to duplicated content and wasted work. The screen should show exactly one list after recreation.

Right now, TeacherMessageCommentActivity always does the same thing during setup. It creates NotificationCommonFragment.getInstance("comment") and adds it to R.id.frameLayout inside a transaction that is committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so this code adds a second instance on top of it. The `fragment` property also ends up pointing at the new copy rather than the one that is actually restored.

I'll first look up the container with findFragmentById(R.id.frameLayout), using a safe cast to NotificationCommonFragment. If a fragment is found, I reuse it and assign it to `fragment`. I only create and add a new instance when nothing is there. I could have branched on savedInstanceState instead, but checking the container covers any path where a fragment survives. It also keeps `fragment` pointing at the live instance, which other code in this class probably relies on, though that still needs a look. If the container holds a fragment of a different type, the cast yields null and a new list gets added beside it, which seems acceptable. A test should recreate the activity and check that exactly one NotificationCommonFragment sits in the frame.